Tests that use CpuUtil's monitoring leak work into later tests. Monitor threads keep running after a test finishes, and some keep broadcasting into whatever test runs next. This makes results depend on test order and can cause flaky failures. The shared test teardown should leave no CPU monitoring thread alive between tests.

The shared teardown in RoboBase calls CpuUtil.stopCpuMonitoring() and then resets Picasso's singleton. Stopping monitoring only clears a flag. A monitor thread probably notices that flag only after its 3 s window ends, so it can still broadcast while the next test is running. There is a second problem: if monitoring is started twice, the first thread is replaced and nobody ever quits it. Resetting the flag is therefore not enough.

I don't want to change CpuUtil just for tests. Instead, the teardown finds every live thread named "CPU monitoring" through Thread.getAllStackTraces(). It casts each one to HandlerThread, calls quit, interrupts it to cut a sleep short, and joins it briefly. This repeats in a loop until the thread is dead, so a thread that misses one quit still ends before the next test starts. This depends on the thread name and HandlerThread type in CpuUtil, which still need a check. A useful test starts monitoring twice and then asserts that no thread with that name survives teardown.